On the "more evaluations" screen, a failed server response during refresh or load-more can crash the page or leave the load-more spinner running forever. A failed request should leave the current list as it is, and loading more should stop cleanly as failed so the user can try again.

Today the load-more callback in ZB_MoreCvaluationActivity never checks the response. It calls response.succeed().toString() and parses the "data" object straight away. On a failure, succeed() probably gives null or a non-JSON body, so the JSONObject parse throws and the refresh layout's load-more state never finishes. The refresh callback does check NetVerifyUtils.isSuccess, but it reads succeed() before that check, so the failure path still touches the success body.

For load-more I am adding an early return guarded by NetVerifyUtils.isSuccess. It calls finishLoadMore(false) on mRefreshLayout so the footer shows a failure and stops spinning. page is not advanced, since the increment comes after the check. For refresh, I only move the succeed() read inside the existing success branch, and the old list is kept as the comment says. A test should feed a failed response to both paths and check three things: nothing throws, finishLoadMore(false) is called, and the adapter data and page stay unchanged. Whether the refresh failure path also needs to call finishRefresh still needs a look.